Nearly every activity carries its own copy of the same Up-button handling. Each copy treats Home as Back only while fragment commits are allowed, and logs a handled exception otherwise. This should live in one shared place so that all screens behave the same and fixes apply everywhere at once.

AuthenticateActivity overrides onOptionsItemSelected. On android.R.id.home it calls onBackPressed when isAllowingCommit() is true. Otherwise it reports "Avoid stateLoss crash" through Crittercism and still returns true. Any other item falls through to super. CreatePasswordActivity, AlertMapActivity, FiltersActivity, ListingActivity, ListingDetailsActivity and AlertListingsActivity hold near-identical copies. All of them already extend BaseActivity, so the natural fix is to put one override there and delete the copies. That beats a helper method each activity still has to call, because a new activity gets the behaviour for free. isAllowingCommit presumably already lives on BaseActivity, since every subclass calls it unqualified.

In BaseActivity I use an early return for non-home items and keep the return value true for home in both branches. After deleting the override here, the MenuItem and Crittercism imports become unused and must go. A test should check three things. Home triggers back when commits are allowed. When they aren't, Home only logs, doesn't navigate, and is still reported as handled. Other items are delegated to super.